The bill and report printers read the payment mode with an explicit cast of the first element of getTmpos_order_payment() to DigitalOrderPayment. The same cast is repeated in every printer class, and each one imports the type only for that purpose. This adds noise and spreads the same construct across many places. I want these payment-mode reads written plainly, with the unused imports gone. Printed output must not change.

Every place that prints "Payment Mode :" or "Pay Mode :" takes getTmpos_order_payment().get(0), casts it to DigitalOrderPayment, and calls getPayment_option(). In this file there are two such sites. The first sits inside a try with an empty catch. The second is outside any try, so an empty list stops the bill from printing, as the comment there already says. The cast is probably redundant: the getter most likely returns a list typed to the payment class, so get(0) already exposes getPayment_option(). I should check that return type before relying on it. If the list turns out to be raw, dropping the cast will not compile. Once the casts are gone, the DigitalOrderPayment import has no other use here, so it goes too.

I will only drop the casts. I am not reworking how the first entry is picked, and I am not adding empty-list guards. Either of those would change what gets printed, and that is separate work. The same edit is needed in the USB 58mm printer, the other canvas printer, and the page-based TextFormating printer. Each of them has the same cast and import, including the two "Pay Mode" sites that sit next to each other. A test should confirm that an order with a payment entry still prints the same payment-mode text at each site. It should also confirm that the try-wrapped sites still skip the line when the list is empty.